A recipe's mood data is currently keyed by user id, with each entry holding a set of wall moods. Consumers need a per-mood score for the recipe instead: a mood name mapped to a numeric weight. That way recipes can be ranked or filtered by mood without knowing which users voted.

Today RecipeBean carries moodMap as Map<Long, Set<MoodEnum>>. That records which moods each user picked, and it drags the wall package's MoodEnum into the meal planner API. What callers want is an aggregate: how strongly the recipe is associated with each mood. So I am changing the field, getter and setter to Map<String, Double>. I am using String keys rather than MoodEnum keys so the bean no longer depends on the wall enum, which lets me drop the MoodEnum and Set imports. A mood name also serialises cleanly through the encodable machinery.

This breaks every caller of getMoodMap and setMoodMap. Whatever builds the map on the server, probably from per-user mood records, has to aggregate into per-mood doubles now, and clients reading it need updating. Alongside this, the event side's attendeeIds moves from List to Set. A test should round-trip a RecipeBean with a few mood scores and confirm the keys and values survive. It should also cover a null map.